The client states talk to the event dispatcher and the view through several overlapping method names. Events go out through the dispatcher as either fireEvent or send, and they are pushed into the view as either processEvent or handleEvent, and nothing in the call sites tells you whether these names differ. Each state picks one at random. This makes the states hard to read and easy to get wrong. We want one clear way to fire an event through the dispatcher and one clear way to hand input to the view, used the same way by every state.

Right now FreeGamesEndState fires its FREE_BETS, ILLUMINATOR_MODE, PAYOUT and GAME_SELECT label events with getEventDispatcher().fireEvent. BeforeSpinState sends similar StateEvent and LabelEvent objects with send. For the view, the held pendingButtonEvent goes in through processEvent, while ClientStateSpinning and ClientStateSpecialWinVisualization call the view's handleEvent. The handleEvent name is the worst of these, because states also have their own handleEvent. A reader can confuse "send to view" with "send to state", which is what the "//send Event, not to state!" comment is trying to warn about. The dispatcher and view are shared collaborators, so I'm settling on one name each: dispatch on the dispatcher and dispatchInput on the view. Every state then reads the same.

The call sites change only in name. The event objects, their arguments and the order of calls stay as they are, so the sequence of events that fires must not change. This includes the pendingButtonEvent being cleared after it goes to the view, and the autoplay START_SPIN in FreeGamesMoreState. The dispatcher and view classes need the new methods, and every other caller of the old names has to move over as well. I still need to check whether send and fireEvent really behave the same, for example whether either one queues or defers, before I merge them. A test should check that each state still emits the same events in the same order, and that pending button events reach the view and not the state.